The shared time helper in the utils extensions is exposed as a function, getCurrentTimeMillis(), while it reads like a simple value. Code that needs the current time, such as the Russia routing auto-enable check, should read it through a property-style accessor instead. Every caller across the project must keep working with the same behaviour.

The RoutingGeoAutoEnable check takes `now` from getCurrentTimeMillis(), imported from utils.extensions. It uses `now` for interval gating. The comment says minIntervalMs() gives 12 h after a stored RU country and 30 min otherwise. Nothing about the timing logic is wrong. The need is only at the API level: the helper is being reshaped into a top-level `currentTimeMillis` property, probably with a custom getter so it returns a fresh reading on every access and is not cached once.

That getter detail is the edge case that matters. If it became a plain val initialized at startup, every interval comparison here would silently break. This class only needs its import and the one read changed. Other callers of the old function in other files have to move too, and any platform-specific implementations of the extension need the same rename. A test should pin down that two reads separated by a delay return increasing values. It should also confirm the auto-enable still respects minIntervalMs() after the switch.